The menu-click switch in the home fragment builds its Intents under numbered names like intent1, intent11, intent5, intent6, intent8 and intent9. The names say nothing about where each one goes, and intent1 is declared twice: once inside case "9" and again in case "14". When reading or editing a case it is hard to tell which Intent is meant, and adding a new case risks clashing with an existing name. Please give these Intents names that say where they lead. Every menu entry must still open the same screen with the same title, URL and type extras.

The handler switches on a string code. Several cases build an Intent by hand, set extras and call startActivity. Case "9" opens BaoYouActivity with type "22", and case "19" opens it with type "23". Case "14" opens WebViewActivity with an invite page URL that ends in the uid read through SPUtils. Cases "20", "22", "25" and "26" open WebViewActivity3 with a fixed title and URL. The local names for these Intents are intent1, intent11, intent5, intent6, intent9 and intent8. They seem to count up from nothing in particular, and none of them tells a reader what the Intent is for.

The confusing part is intent1. Case "9" is wrapped in its own braces, so its intent1 lives only inside that block. Case "14" has no braces, so its intent1 is declared in the scope shared by the whole switch. That probably compiles, because the case "14" variable only comes into scope at its declaration, after the braced block has closed. Still, two variables with one name, a few lines apart, is exactly what makes someone edit the wrong one. It also means that a later case, or a reordering of cases, could easily produce a duplicate-declaration error.

I'll give each Intent a name that says where it leads: baoYouType22Intent and baoYouType23Intent for the two BaoYouActivity launches, inviteIntent for the invite page, and tmallGlobalIntent, lifeCouponsIntent, tmallBeautyIntent and fliggyIntent for the web pages. The two BaoYou names carry the type value, because the destination class is the same and only the extra differs. The code would also allow another approach: wrap every case in braces, or pull the repeated WebViewActivity3 pattern into a helper that takes a title and a URL. Either would be a bigger structural edit across a long switch, though, and the immediate problem is readability and the shadowed name. A rename changes no behaviour, keeps the edit small and easy to review, and leaves later refactoring open. I'll keep the braces on case "9" as they are.

Because the unbraced cases share one scope, each new name has to be unique among every variable declared in the switch, not just within its own case. Case "27" already declares bundle, and other cases further down probably declare their own locals, so I need to scan the rest of the switch and the surrounding method for collisions before settling on these names. Inside each case, every use of the old name must move to the new one: the constructor, each putExtra, and the startActivity argument. Missing one would either fail to compile or, worse, quietly refer to a different variable that is still in scope.

Nothing outside the method should depend on these locals, so I expect no other files to change. The string literals, including the Chinese titles, the URLs and the uid concatenation, stay exactly as they are. Cases that already use openActivity or an inline new Intent are left alone.

A test should pin down that behaviour is unchanged. For each code I touch ("9", "14", "19", "20", "22", "25" and "26"), triggering the handler should start the same activity class with the same extras: type "22" or "23" for the BaoYou entries, and the same title and url values for the web entries, with the invite url still ending in the stored uid. A Robolectric-style check on the next started Intent would cover this. At a minimum, the module should still compile cleanly.